In EstimationFragment, the observer on insufficientBalanceFlag is crammed onto one line, with the reset and the wallet-selection call nested inside braces. It is hard to read and review. It should be laid out readably, with a named parameter, and behave exactly as it does today.

Right now the observer on viewModel?.insufficientBalanceFlag is a single line using the implicit `it`. When the value is true, it first sets the flag back to false so the next emission does not re-trigger. Then it builds a WalletSelectClickListener with this fragment and viewModel?.couponCode and calls onClick(). Nothing about this is wrong in behaviour. It is just dense, and that order (reset first, then open wallet selection) is easy to miss on one line.

I'll rename the lambda parameter to isShort so the meaning of the flag is obvious, and spread the body over separate lines. The `== true` comparison stays, because the value is nullable and a null must not trigger the flow. The reset still comes before the listener call. The surrounding observers stay as they are, and nothing else in this file needs to change. A test could check that emitting true invokes the wallet-selection flow once and leaves the flag false, while false or null does nothing.